In MainActivity, the field that holds the MeFragment instance is called djsbFragment. That name matches neither its type nor the "me" tag it is registered under, so the tab-switching code is harder to read and easy to misread. I want the field renamed to match what it holds, with no change in behaviour for the third tab, rotation, or state restore.

The activity keeps three fragment fields. homeFragment and informationFragment have clear names, but the MeFragment one is called djsbFragment, and what that abbreviation stands for is unclear. In onCreate the field is looked up from the support fragment manager by the "me" tag, so the old fragment is reused after a rotation or restore. In the switching method it is hidden when non-null. In case 2 it is created and added to R.id.main_frame under "me" when missing, and shown otherwise. The name is the only thing wrong. Every use already agrees on the type and the tag.

This is a pure rename to meFragment, in line with homeFragment. The "me" tag must stay exactly as it is, because findFragmentByTag depends on it to reattach an existing fragment. "dljz" for informationFragment is also an odd tag, but changing it could break restores of saved state, so I leave it alone. The field is private, so nothing outside the class can reference it. A search for any leftover djsbFragment is enough to check that. A quick manual check should confirm that the third tab still shows after a rotation and that no duplicate MeFragment is added.